Test classes trigger "load next page" on SmartRefreshLayout lists in different ways. One reaches into the private load-more listener inline, others call autoLoadMore with animation arguments, and one idles the looper for a fixed time. Pagination tests should all trigger the next page the same direct way, so they are less brittle and easier to read.

In ReportsPart1Test the next page is requested by reading SmartRefreshLayout's private mLoadMoreListener field with java.lang.reflect and calling onLoadMore on it. SpglTest and HyglTest call autoLoadMore(0, 1, 1, false). CategoryClerkSalesTest calls autoLoadMore() and then idles the main looper for two seconds. Relying on the layout's own animation timing under Robolectric is probably fragile. The direct listener call avoids that by running exactly what the footer would run when the user reaches the end.

So I'm moving that call into AppTestBase as loadMore(SmartRefreshLayout), using Robolectric's ReflectionHelpers.getField, and replacing every call site with it. The fixed idle in CategoryClerkSalesTest goes away because waitCall and waitFor already poll. Since paging plus the network round trip can take a while, I'm also raising waitFor's limit from 10 s to 20 s and updating its message to match. Each test should still check that the second request asks for page "2" and that the list grows to four rows.